The player code exposes playback state through opaque types such as f_2 and g_2 from d.b. With them, nobody can tell which reactive library is in use or what calls like a() do. PlayerManager.startPlayback should return a standard, readable RxJava stream type so callers and tests are easy to follow.

PlayerManager.startPlayback passes straight through to connection.observePlayback and returns whatever that produces. Today that is f_2<PlaybackState>, imported from d.b. The name is unclear, but the way it is used points to an RxJava Flowable. PlayerConnection builds it with f_2.a and a_2.BUFFER. PlayerService pushes states and errors through an emitter whose methods are all called a(), so onNext and onError can't be told apart when reading. The fix is to write these in terms of io.reactivex: Flowable, FlowableEmitter and BackpressureStrategy.BUFFER. In this class that means the import and the return type.

This can't be done in one file. PlayerConnection's signature and emitter field, PlayerService's callback and its a(...) parameter, and the view models that hold CompositeDisposable all have to move together, or the types won't line up. Behavior should stay the same: BUFFER backpressure and the same error messages. The PlayerServiceTest prepare helper should build the emitter through Flowable.create and subscribe, and it should still check that errors reach the subscriber.